The support screen's view binding class fills its fourteen view fields through a helper whose name is a single letter, `Utils.b`. Nothing in that name says what it does, whether a missing view is an error, or how it differs from the sibling helper `Utils.a`. Other binding classes have the same problem. Each binding should use the helper names that the library documents, so that readers and maintainers can understand, check and build these classes. The behaviour must stay exactly the same: every view still resolves from the same ID and has the same type.

Today the `SupportFragment_ViewBinding` constructor stores `target` and then assigns fourteen fields through `Utils.b(source, id, description, Class)`. The fields range from `ab_main_title` and `sp_back_btn` through `sp_list_view` and `support_list_loading` to `progressView` and `sendTextView`. Each call passes a description string such as "field 'edt_description'", which is the usual input for an error message when a required view is missing or has the wrong type. So `b` probably means "find a required view and cast it to the given class". The single-letter name never says that, and a reader has to guess.

The cause is naming, not logic. The binding classes call helpers whose names don't match the library's public vocabulary. The sibling bindings show the same pattern in other places. They import `butterknife.c.c_2`, call `c_2.b`, use `Utils.a` where a view is cast after a separate lookup, and override `a()` for what the `Unbinder` contract calls `unbind()`. In those files the lookups move to `butterknife.internal.Utils`, `findRequiredViewAsType`, `castView` and `unbind`. This file should follow the same pattern so the whole set reads and links the same way.

For this class, each `Utils.b` call becomes `Utils.findRequiredViewAsType` with the same arguments. I keep the single-call form and don't split each line into `findRequiredView` plus `castView`, as `AboutUsFragment_ViewBinding` does. That split exists only because those views also get a click listener, which needs the raw `View`. None of the support screen fields shown here has a listener, so one call per field is correct. I also don't switch to an optional lookup. The descriptions say "field", and these fields were required before, so a missing view should still fail fast and not leave a null.

Every ID and type argument must stay as it is. Some field names don't match their IDs: `sp_back_btn` binds `R.id.ab_main_back_btn`, `edt_description` binds `R.id.sp_edt_description`, and `progressView` binds `R.id.progressBar`. It would be easy to "fix" those while editing, but the layout IDs are what they are. The description strings also stay word for word, because they feed the failure messages. The declared types matter too. `support_send_btn` and `sp_choose_item_layout` are `FrameLayout`, and `sp_send_text_layout` is a `ScrollView`. Changing them would break the cast at runtime.

Beyond these lines, I still need to check this file's import of `Utils` and its unbind override. They should point at `butterknife.internal.Utils` and implement `unbind()`, as the sibling classes now do. If this class still overrides `a()` or imports a different `Utils`, it won't satisfy `Unbinder`, or it will fail to resolve `findRequiredViewAsType`. Any other binding classes in the project that still use the short names need the same treatment, probably including the rest of `AboutUsFragment_ViewBinding`.

A test should inflate the support layout, build the binding against a `SupportFragment`, and check that all fourteen fields are non-null and of the declared types. It should specifically cover `sp_back_btn` resolving from `ab_main_back_btn`. A second case should remove one view, for example `sendTextView`, and expect construction to throw with a message naming that field. A third should call unbind twice and expect the second call to throw "Bindings already cleared.", matching the siblings.